In the Drive backup activity, a couple of local names are misleading. The parameter of handleSignInResult is called "result" though it is the returned Intent, and restore() calls its target "internalPath" though it is the live database file that gets overwritten. Rename them to read accurately, with no change in behaviour.

handleSignInResult takes the Intent handed back from the sign-in activity and passes it to GoogleSignIn.getSignedInAccountFromIntent. Calling that Intent "result" blurs it with the Task result that the success listener later receives. In restore(), the File built from context.getDatabasePath("database") is named internalPath, but it is a File object, not a path string. It is also the app's live database, which backupManager.copyFile overwrites with the download. The comment just above already says so, so the name should match. I pick "data", which probably matches the usual onActivityResult parameter, and "databaseFile", which says what gets replaced.

Both are purely local renames: one is a method parameter, the other a local variable used only in the next copyFile call. No callers or other files need to change. Nothing about the sign-in flow, DriveSuccessListener code 7, or the restore dialog changes. Existing backup and restore tests, if there are any, should pass unchanged. A compile check is really all that is needed.